The user protocol dialog sometimes never appears. After the activity that first opened it is finished or destroyed, say on a rotation or back-out before the user taps a button, later calls to show the dialog from a new activity do nothing. The agreement prompt must show again whenever it is asked for and its old host is gone.

UserProtocolDialog is an object that keeps a single alertDialog. A non-null value is taken to mean a dialog is already open, and only the two button handlers clear it. So if the activity that built the dialog dies while the dialog is still up, the field stays non-null for good. Every later showUserProtocolDialog call skips creation, and the user never sees the prompt again. The stale reference also holds on to the dead activity's context.

I keep the guard against duplicates and add one check before it. I take the dialog's context and unwrap it through ContextWrapper.baseContext until I reach an Activity. The dialog's context is usually a themed wrapper, so a plain cast would miss the activity. If that activity is finishing or destroyed, I drop the reference so a fresh dialog is built with the new context. If no Activity is found, I treat the host as alive and change nothing. A test should cover both paths: after the host activity finishes, the next call shows a new dialog, and while the host is alive, repeated calls still do nothing.